The RocketMQ topic names in the audience download pipeline are hard-coded as string literals in each producer and listener, starting with "qa_audiences_member_code". A typo or rename on one side silently breaks the chain. Each topic name should be defined once and shared.

Today DownloadServiceImpl reads the uploaded file line by line and sends one message per line. It sets the destination topic to the literal "qa_audiences_member_code". AudienceParticularsListener subscribes to that same literal. Later stages work the same way: the update, delete, summary and contentitem-export topics are all typed out separately in both the sender and the listener. If anyone edits one of these strings, the two sides stop matching. Nothing fails at compile time, and messages simply stop being consumed.

I'll move these names into a shared TopicConfig class as compile-time constants. They have to be compile-time constants because @RocketMQMessageListener takes the topic as an annotation attribute, so a Spring property or a value looked up at runtime won't work there. In this file that means one new import and swapping the literal for AUDIENCES_MEMBER_CODE_QUEUE. The other producers and listeners get the same treatment. A test should confirm that each constant still equals its old string, so no live topic is renamed by accident.